In the room ban-word management screen, adding a word and removing a word each contain their own copy of the same save sequence. Both build the full list, send it to the server, update the list only after the server accepts it, refresh the title count and show a toast on failure. The two copies already differ in their comments and could easily drift apart in behaviour. The lock that keeps saves in order is also named as if it only guarded removals, although adding uses it too. I want one shared save path for both actions, with no change to what the user sees.

Right now `addWord` and `removeWord` each launch a coroutine on `viewLifecycleScope`. Each takes `removeMutex`, copies `adapter.items`, applies its own edit (add the word, or remove the first equal entry), and filters out the empty placeholder. It then calls `roomManageBlockedWordsSet` with `RoomManageBlockedWordsReq(roomId, newItems)`. On success it changes the adapter and sets `tvTitle` to the count minus one, so the "+" placeholder is not counted. On error it hands the response to `handleResp` to show a toast. Only the edit step and the adapter update differ between the two. Everything else is duplicated, including the count rule, which `removeWord` describes by pointing back at `addWord`.

I'll pull the shared sequence into one private function. It takes two lambdas. The first edits the mutable copy before it is filtered. The second updates the adapter once the server accepts. `addWord` then passes `it.add(word)` and `adapter.addItem(word)`. `removeWord` passes `it.remove(word)` and `adapter.removeItem(word)`. I could instead pass the finished list in, or pass a flag for add or remove. Building the list outside the lock would break the ordering guarantee, because the copy of `adapter.items` must be taken inside `withLock`. Only then does each save start from the list the previous save left. A flag would just move the branching into the helper. Two lambdas keep the lock, the request and the error handling in one place and leave each action in charge of its own edit.

I'll rename `removeMutex` to `wordsMutex`, since it serialises both operations. Both paths already share one mutex, so the serialisation itself doesn't change. The comment about removing only the first equal entry moves next to `removeWord`, because that detail belongs to its edit. The explanation of the placeholder count moves into the helper beside the title update, and the helper's doc comment states the "change only after the server accepts" rule. Keeping `filter { it.isNotEmpty() }` after the edit matters. It still drops the placeholder, and an edit that somehow adds an empty string would be dropped as well, the same as before.

Tests should fix the behaviour that must stay the same. A failed save leaves the adapter and the title unchanged and shows a toast. A successful add or remove updates the adapter and sets the title to the item count minus one. Removing a duplicated word drops only one copy. Two quick actions in a row are serialised, so the second request includes the result of the first.